The live message overlay shows waiting items in the wrong order and sometimes not at all. When several comments arrive while an animation is running, the newest is shown first instead of the oldest. Waiting news, follow-button and notice items are never picked up by the timer, so they can sit unseen. The stacks are also read and emptied from two threads without coordination, which can crash the app with an EmptyStackException. Separately, a failed network call whose error has no message can crash the error log itself. Queued items should appear reliably, in arrival order.

Right now TimerRunnable sleeps 500 ms off the UI thread, sets isAnimationEnded to true, then checks animationStack and calls pop. Because it is a Stack, pop hands back the most recently pushed comment, so a burst of comments plays newest-first. Only animationStack is looked at. Whatever sits in animationNewsStack, animationFollowButtonStack or animationNoticeStack stays there unless something else triggers it. The existing comment already admits the race: addMessage's caller and this thread both touch the stack without a lock, so a check-then-pop can throw.

I'll keep the Stack fields, since other parts of the class probably push onto them and I don't want to change their types. Stack extends Vector, so remove(0) takes the bottom element, which is the oldest pushed. That gives arrival order without a new collection. The timer will take one item per tick. Comments come first, then news, then follow, then notice, and each is handed to its matching animate method: animateMessage, animateNews, animateFollowButton, animateNoticeDiclaimer. The isEmpty check and the removal go together inside synchronized(MessageStackHandler.this), so two timer threads cannot both see one item and remove it twice. The animate calls happen after leaving the lock, because they post view work to the UI thread and shouldn't hold it. One thing still needs a look: the code that pushes onto these stacks, probably in addMessage and its siblings, should lock on the same monitor. If it doesn't, the producer side is still unguarded. I'll check those call sites and wrap the push calls the same way.

Edge cases: all four stacks empty means nothing is animated, same as before. If comments keep arriving, the other kinds wait behind them, which I accept for now. Also, remove(0) on a Vector is linear in size, which is fine for the short queues here.

For the unrelated crash, the onFailure handlers call Log.e with t.getMessage(), which can be null. Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. The same fix goes in all three callbacks.

A test should push several comments and check they animate in push order. It should push only a news or notice item and check the timer animates it. It should run producer and timer threads together and confirm there is no exception and no item is shown twice.